The post-sign-up navigator no longer fits the reworked domain layer. The destination values it maps have changed, the user lookup it calls is gone, and result success is now a property. Also, when the chosen locale differs from the device language, the user's locale should be updated before navigating, not just read.

Right now `SignUpDestinationNavigator` maps `Destination.MAIN` and `Destination.TUTORIALS` to `NavigateToMain` and `NavigateToTutorials`. If `locale.name` matches the device's display language, it navigates at once. Otherwise it calls `meUseCase.getMe(locale)` and checks `isSuccess()`. The comment there already says the user should be updated first, but the code only fetches. The destination enum now has `Home` and `ChatRoom`. Other callers have moved to `getUserInfo` and the `isSuccess` property, so this file has to follow.

I'll map `Home` to `NavigateToMain` and `ChatRoom` to `NavigateToTutorials`, keeping the existing events, and keep the `when` exhaustive. For the mismatched-locale path I'll call `updateUserInfo` with every other field null and only the locale set, so nothing else on the profile changes. Whether null really means "leave unchanged" still needs a look in the use case. A failure still sends no event; I'm keeping that and not adding handling here. The comment naming `getMe` goes stale. Tests should pin down three things. A matching locale navigates without a use-case call. A mismatched locale calls `updateUserInfo` with only the locale and sets success only when it succeeds. Each destination maps to its event.